In PageableList, asking for the total count after rows have been loaded throws those rows away. The count query's result replaces the loaded page, so the list loses its data. Counting should leave the loaded rows in place and still report the correct total.

The row-count branch assigns the result of executeTotalCountQuery straight to queryResult and then resets the dirty status. If the count result carries only a total and no rows, the page fetched earlier by getData is gone, and iterating or asking for queriedLength afterwards no longer sees it. The fix I'm considering keeps the count result in a local. If it has null data and the current queryResult holds rows, I return its total without replacing anything and without resetting dirty. Leaving dirty set is deliberate. Rows that may be stale still get queried again on the next data access, so I don't pretend the parameters are clean. A count that does bring rows still replaces the result as before.

The path where the count query returns null still ends in a NullPointerException. I'll reword that comment, and also the field comment on queryResult, because the old text says a count always replaces the rows.

A test should load a page of 10 from 35 rows and then ask for the total count. It should then check that the total is 35, that queriedLength is still 10, and that iteration still starts at "0". The existing test of dirty and clean reuse should keep passing.